The UGC report callback, like the app's other request callbacks, is typed against the unclear a20.d_2, a20.b_2 and a20.z_2 types. These should be Retrofit's own Callback, Call and Response types, so the request-handling code is readable and consistent across the project. Behaviour must not change.

UgcReportCallback implements a20.d_2<Void>. Its e method takes an a20.b_2 call and an a20.z_2 response. It hides the progress bar on every outcome and then handles the response. Its b method hides the progress bar and shows the "try again later" snackbar for network failures. The a20 names are unclear, but they fill the roles of Retrofit's Callback, Call and Response. I want the class to say that directly by implementing retrofit2.Callback<Void> and taking retrofit2.Call and retrofit2.Response. The method names e and b and both bodies stay exactly as they are.

This has to happen together with the other callbacks: FollowCallback, BlockUserCallback2, VoidResponseCallback, MergeAccountCallback, DeleteCartCallback and the inline callback in TwitterLoginCallback2. The request methods that take these callbacks through s0 are probably typed against the same interface, so switching one class alone would likely break the build. I still need to confirm that every remaining a20.d_2 use is updated. I am not renaming e and b to anything more descriptive here, because that would touch every implementation and the calls on the response object, such as a(). A test should check that the progress bar is hidden on both paths and that the failure snackbar still appears.